The asset edit screen's model check does not line up with the base details view model, which is being reworked. Its repository field, plural-name field and event naming have changed. As a result, the edit flow either fails to build or loads the wrong way. The bulk-edit and single-asset paths should keep working as before under the new base class.

Today, modelCheck on EditAssetViewModel first checks the connection. If hasPendingChanges() is true, it collects softwareRepository.productFlow(assetId, pluralName!!) on Dispatchers.IO plus appticsEvent into AssetActionHandler kind 7. Otherwise it calls invokeBaseQuery(). The base class now calls its repository entityRepository, and the sibling fetchers in fetchTabs, fetchAssets and fetchWorkstations already use entityRepository, with fetchTabs also using apiPluralName and primaryEvent. validateAndSubmit is also moving to isBulkEdit(). To match, I switch this branch to isBulkEdit(), entityRepository, apiPluralName!! and Dispatchers.IO + primaryEvent. The else branch calls fetchAssetDetails(), the base loader.

I keep handler kind 7 and the overall branching as they are, so behaviour only moves with the renamed members. Two things still need checking. The first is whether isBulkEdit() means the same as the old pending-changes condition. The second is whether apiPluralName is always set before a bulk edit, because the !! throws if it is null. A test should pin down that a bulk edit routes the product flow to kind 7, and that a normal edit triggers a single details fetch.